The discover fragment talks to its list adapters, the image loader and the analytics page tracker through calls with unclear one-letter names such as a, b, c and j. With a() used for a click listener, a child-click listener and a data list alike, nobody can tell from the call site what happens. This makes the follow/unfollow and click handling hard to review. The fragment should read in the libraries' own descriptive API. Its behaviour stays exactly as it is, and it should match the sibling fragments that are getting the same treatment.

Today the fragment wires every list through calls whose meaning I can only infer from the argument type. `topicAdapter.a(...)` takes a `BaseQuickAdapter.OnItemClickListener`. `followAdapter.a(...)` is called twice, once with an item-click listener and once with an `OnItemChildClickListener`. `essayAdapter.a(beans)` takes a list. Item lookup is `c(position)`, the backing list is `j()`, and the header is attached with `discoverAdapter.b(headerView)`. Image loading is a chain of four `a` calls on `com.bumptech.glide.Glide`. Page tracking goes through `com.umeng.a.c_2.a` and `.b` in `onResume` and `onPause`. The code works, but the listener types already carry readable names while the methods that take them do not, so the call sites are the only opaque part.

The real cost is in the follow flow. `followPosition` is saved on tap and read back in the confirm dialog and in `setFollowResult` and `setUnfollowResult`. Those methods loop over `j().size()` and call `c(i)`. Checking that the loop walks the adapter's data list, and not something else, means knowing what `j` is. Overload resolution on `a` also means a wrong argument type would quietly pick a different method, and nothing at the call site would flag it.

I'll switch every call to the names the adapter library itself exposes. The item-click listener becomes `setOnItemClickListener`, the child-click listener `setOnItemChildClickListener`, and the list setter `setNewData`. Item lookup becomes `getItem`, the data list `getData`, and the header `addHeaderView`. For Glide the chain becomes `with(activity).load(url).placeholder(R.drawable.bg_place_color).into(view)`. For analytics the calls become `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` with the same "LifeDiscover" key. I could wrap these in local helper methods instead, but that only adds another layer of names over calls that already have good ones. It would also differ from how the other fragments are being converted.

This has to stay a pure rename, so I'll keep every condition as it is. Relationship 2 or 3 still triggers the unfollow confirmation. The unfollow mapping is still 3 to 1, else 0, and the follow mapping is 1 to 3, else 2. The null check on the topic bean stays, as do the `"" +` string concatenation for `active_id` and the 0.56 screen-width height. The cast in the topic click handler also stays. Since `followAdapter.getItem` returns the same element type `c` did, no casts change. I'll confirm that `getItem` has the same bounds behaviour as `c`. I'll also confirm that `setNewData` with a null or empty list still clears the list the way `a` did, since `topicAdapter.setNewData(topics)` is reached in the same place as before.

This file already refers to `BaseQuickAdapter.OnItemClickListener` by name, so its imports probably need no change. The Glide and umeng calls are fully qualified inline. The sibling fragments do need work. MallTabFragment, InteractiveFragment and PraiseArticleFragment still import or reference the `com.b.a.a.a.b_2` types and call `a`, `c`, `g` and `j`. They move to `com.chad.library.adapter.base.BaseQuickAdapter`, with `setOnLoadMoreListener`, `loadMoreEnd` and `bindToRecyclerView` where used. Other callers in the project still need a look.

A test should pin the behaviour, not the names. Tapping an essay row should start the article screen with the row's id under "lifeDetailid". Tapping an event row should pass the id as a String under "active_id". A successful follow on a row with relationship 1 should set it to 3, and every other row with the same user id should get the same value. Unfollow from 3 should give 1, and from 2 should give 0. Setting new data on the essay, event and follow adapters should replace their contents.